When no static file URL prefix is configured, the servlet builds the URL for static files from the host and port the client used. Behind a proxy or load balancer that address may not point at this server. The fallback should use the address this server actually listens on.

In the fallback branch, the servlet takes the scheme from the request URL. It then appends request.getServerName() and request.getServerPort(), and logs the result with message 186. Those two values come from the Host header the client sent, or from the server's resolved name and port when there is no Host header. When the request arrives through a proxy, a load balancer, or a virtual host alias, they name that front end rather than this server. The resulting static file URL can then point to the wrong place. I will switch to getLocalName() and getLocalPort(), which report the interface and port that accepted the connection. The scheme is still taken from the request URL.

I am not rewriting the whole URL from a different source. Admins who need the public address can still set the configured prefix, and that branch stays as it is. One edge case: getLocalName() can come back as an IP address when reverse lookup fails, and that is acceptable. A test should mock a request whose server name and port differ from its local name and port, and assert that the built URL uses the local values.